The RasterSymbolizer reader in the SLD binding package still uses the older internal XML binding framework: its reader base class, schema read context, binding context and type bindings. The rest of the SLD 1.0 decoding, including the halo, point placement and contrast enhancement readers, is moving to the public schema-based decoder and unmarshaller API. Until this reader moves too, it cannot be plugged into that decoder, and raster symbolizers in SLD 1.0 documents cannot be read through it. Port the reader so it reads the same children, in the same order, with the same optionality as it does today.

StyleReader currently extends TypeReader<RasterSymbolizer> and takes a SchemaReadContext. Its readContent either fills a caller-supplied symbolizer or makes a new one. It calls readStart, and when that succeeds it checks each child once, in a fixed order, with isAtElement: Geometry, Opacity, ChannelSelection, OverlapBehavior, ColorMap, ContrastEnhancement, ShadedRelief and ImageOutline. After those it loops over consecutive VendorOption elements. Most children go through TypeBinding fields that findBinding resolves in initialize() from SldTypeNames. Opacity has no cached binding and is read through readElement by element name as an Expression. readObject simply delegates to readContent.

The problem is the framework this class sits on, not its parsing logic. The sibling readers are moving to ALinXMLTypeUnmarshaller on a TLcdXMLSchemaBasedDecoder, with ILcdXMLDocumentContext and ILcdXMLUnmarshaller. A reader left on TypeReader and SchemaReadContext can't be constructed or registered against that decoder. The cleanest fix is to port the class the same way the others are being ported, one call at a time, and leave the parsing structure alone. I could write an adapter that wraps the old TypeBinding lookups behind the new interface, but that would keep both frameworks alive for a single class. The siblings are not taking that route, so I won't either.

The mapping is mechanical. readStart becomes unmarshalBaseType, isAtElement becomes equals, and readWith and readElement both become unmarshalElement. findBinding becomes getTypeUnmarshaller, the eight binding fields become ILcdXMLUnmarshaller<T>, and the readObject hook becomes unmarshalTypePrivate. The type-name constants now come from SldTypeConstants instead of SldTypeNames, so that import goes away. Each touched line gets the "// sld10" marker the other ported readers carry. That keeps the sweep easy to search and to review.

The constructor needs care. Today it passes SldElementBase.class and SldTypeConstants.schemaType05.getTypeName() as the base class and base type name. The other readers I'm porting pass null, null to the new base, and I'll do the same. The catch is that unmarshalBaseType with no base type may behave differently from readStart with SldElementBase. That matters most if the old base type consumed attributes or leading children of its own. I'll check what SldElementBase contributed. If it did real work, a test has to show that a RasterSymbolizer still gets those values after the port.

The remaining edge cases should carry over unchanged, because the control flow stays the same. Every child is optional. An element that appears out of the fixed order is not picked up by its check. VendorOption is the only repeatable child and is appended in document order. If unmarshalBaseType returns false, the result comes back with no children read. The binding fields are null until initialize() runs, and readContent depends on them, so the new decoder must call initialize() before any reading happens. I'll confirm that it does. The type constants in SldTypeConstants must also resolve to the same schema types that SldTypeNames did, or getTypeUnmarshaller will return the wrong unmarshaller or none at all.

Tests should decode a RasterSymbolizer that has every child and check each resulting property, including several VendorOption entries in order. They should also decode an empty RasterSymbolizer, and one whose children appear out of order, to pin down the skip behaviour. Opacity needs its own case because it goes through the by-name path and not a cached unmarshaller. A case that supplies a pre-existing RasterSymbolizer should confirm that the object is filled rather than replaced. Finally, one test should run through the new decoder end to end, to prove the reader is actually registered and initialized there.